The Audio271182 download listener, and its sibling listener, runnable and callback classes, name their parameters things like paramAudio271182, paramDownloadResult, paramString and paramInt. These names hide what each value means. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Audio271182DownloadListener holds an activity and an item. onDownloadComplete passes the result to Audio271182.handleDownloadResult. onDownloadError sets activity.statusMessage only when the code is -1 or -3 and ignores every other code. Its parameters are called paramAudio271182, paramAudioItem, paramDownloadResult, paramString and paramInt. The names state types and say nothing about meaning. The constructor parameters should match the field names activity and item, and the callback arguments should be result, message and code. Because the constructor parameters will then shadow the fields, the assignments have to keep their this. qualifier.

This is only a rename, so the switch stays exactly as it is, including the missing break and default. I won't restructure it here. The same rename belongs in the fallback runnable, error runnable and track-info callback for Audio271182, and in the Audio271190 counterparts, so they all read the same way. No behaviour changes, so a test only needs to confirm that codes -1 and -3 still set statusMessage and other codes leave it unchanged.